Several lesson screens misbehave when a learner moves back and forth, and the tests do not catch it. In the how-to-write lesson, stepping back from the last letter leaves the Next button disabled, so the learner cannot go forward again. In the specials lesson, with the sound preference "settings2" set to 1, the Back and Next buttons should play the newly shown letter's voice. In the reading lesson, a second long press should switch the sentences back to Assyrian, and the toggle should keep working on later stories. Each played sound should release its player once it finishes. Cover all of this in the lesson tests.

The how-to-write back handler decrements counter and swaps the gif, name and description. It never re-enables bHowNext, though reaching the end probably disables it. After stepping back from the last letter the learner is stuck. The fix is to enable bHowNext inside the back branch. Enabling it there, rather than re-checking the counter in a shared refresh method, keeps the change small. The test steps to the end with stepToEnd, taps bHowBack and then bHowNext, and checks that the image is taow again. That only passes if Next works after Back.

The other lesson fixes probably live in files I still need to look at, so the tests have to state the behaviour exactly. For the specials lesson, I set "settings2" to 1 with commit() so the value is written before the tap. Its exact meaning in the lesson code still needs a check; I expect it to enable automatic sound. Tapping bBackSpecial should then play voice_036, and bNextSpecial should play voice_037. I idle the main looper for 500 ms after each tap, in case playback is posted with a delay.

The shared assertPlaying helper in Screens gets stricter. After checking that the newest player is STARTED with the expected resource, it idles the looper for one second and expects the player to be in the END state. That pins down that players are released after they play instead of leaking. Every existing caller now checks this too, so any screen that never releases its player will fail. I need to look for such screens.

For reading, the existing test only covers the first long press, which shows the pronunciation. I add a second long press. It must return true, meaning it is consumed, and the rows must be the Assyrian story again. After stepToEnd moves on to the story at index 2, another long press must also be consumed. The row count must then equal that story's English sentence count. This catches toggle state or list data left over from the previous story.